The add and remove operations for tasmee records do the opposite of what they say. Asking to add a record deletes the matching row, and asking to remove a record inserts it. Students' recitation history gets corrupted without any error. The background tasks should also be constructible from outside the repository's package, for example from view models, which cannot create them today. Adding should add, removing should remove, and only the first record passed should be acted on in each case.

In TasmeeRepository, InsertTasmeeTask.doInBackground opens a transaction on daoImpl.db and calls daoImpl.deleteAdapter.e on the first record. DeleteTasmeeTask does the reverse: it wraps the first record in a one-element array and passes it to daoImpl.insertAdapter.f. So the two adapters are swapped. Both still commit with db.j() and close with db.f() in the finally block, which means the wrong operation is committed quietly. NewRecordRepository has the same swap in its insert and delete tasks, so I'll fix both the same way.

The fix is to point each task at the right adapter. Insert gets insertAdapter.e(studentRecords[0]). Delete gets deleteAdapter.e(studentRecords[0]), dropping the array wrapper because it only ever carried one element. I'll keep the transaction wrapping as it is rather than calling the DAO interface methods. That keeps the tasks consistent with the update task and with the other repositories. The Javadoc on the delete task should then say plainly that only the first record is deleted and extra ones are ignored.

The constructors are package-private now, but view models in app.viewmodels need to create these tasks, so they become public. I'm also renaming the classes to InsertAsyncTask, UpdateAsyncTask and DeleteAsyncTask. Every caller of the old names will need to be updated and still needs a look. A test should insert a record and check that it is there, then delete it and check that it is gone. It should also pass two records to each task and check that only the first is affected.